Document2Type overrides equals with a field-by-field comparison of its nine fields, but it does not override hashCode. Two equal documents can therefore hash differently, which breaks HashSet and HashMap lookups. hashCode needs to agree with equals.

Document2Type's equals requires the exact same class, then compares type, latinLastName, latinFirstName, series, number, issueId, issueDate, expiryDate and issuedBy null-safely in propOrder sequence. hashCode still comes from Object, so two instances that equals accepts usually produce different hashes. That breaks the equals/hashCode contract, and any hash-based collection or deduplication of documents misbehaves. The comment above equals even states that hashCode is not overridden, so that comment has to change too.

I'll add a hashCode that calls Objects.hash over exactly those nine fields, in the same order. Hand-writing the 31-multiplier pattern would only duplicate the verbose null handling that equals already has. Objects.hash treats null fields as zero, which matches equals treating two nulls as equal. The date fields probably have value-based equals/hashCode of their own, but I should check their types. A test should build two equal instances, some with null fields, and assert the hashes match. It should also check that the instances behave as one element in a HashSet.